The date input used across the POS screens is misnamed. It is a spinner with a calendar button, and nearly every screen runs it in date-only mode, yet its name suggests a date-and-time picker. The component is being renamed throughout the application, and the reclamation document panel still refers to it by the old name. The panel needs to use the renamed date field for its issue date and end date, with no change in behaviour. Editing, listeners, refresh-on-enter and the end-date default should all work as before.

Today the panel declares `issueDate` and `endDate` as `DateTimePicker` and builds both from `this.productHolder`. It sets `issueDate` to `DateFieldKind.Date` mode and registers its button. It then styles the spinner's text field and hooks up `DateFieldKeyListener`, `RefreshListActionListener` and a `DocumentStateChangeListener` on the spinner. For a new document, `endDate` defaults to fourteen days from now. A read-only document shows its stored end date instead. None of that logic is wrong. The only problem is the type name, which every other editor (delivery, return-to-supplier, supplier delivery, report and generator panels) is moving off at the same time.

I'm changing only the field types and the two constructor calls. I'm leaving the surrounding code alone because the renamed class keeps the same constructor taking the product holder and the same `setMode`, `getButton` and `getSpinner` API. I could keep a thin subclass under the old name so untouched code still compiles. I'd rather not, because two names for one widget is exactly the confusion the rename removes.

Something else needs a look. In the delivery editor, `getDocumentDate` now returns `CalendarDate` instead of `DateValue`, so the base `DeliveryVisualEditor` contract probably changed. I need to check whether this panel, or anything it calls, relies on the old return type. The end-date default path uses `CalendarDate` and `DateFactory.now()` and should be unaffected. A test should pin down the following. A new reclamation shows an end date fourteen days ahead. A read-only one shows its stored date. Changing the issue date still marks the document state and refreshes the list on enter.